In HealthArchivesAdapter, every instance shares one click listener, so setting a listener on one list silently redirects taps from every other list, including ones still on screen. Each adapter should call only the listener set on it, so that separate lists stay independent.

Right now `mListener` in HealthArchivesAdapter is a static field, and the comment says so outright: whichever instance set it last owns clicks for all of them. `MyViewHolder` is a static nested class, so the only way it can reach the listener is through that static field. I can't simply drop `static` from the field, because a static holder has no enclosing adapter instance and could no longer read it. The holder has to become an inner class so it binds to the adapter that created it. Making it inner also ties each holder to its adapter, which is fine because holders never outlive their adapter here.

The null behaviour stays the same: a tap before any listener is set still throws NullPointerException. I won't fix that here, and the comment will keep saying it. The same static-listener, static-holder pattern appears in DrugListAdapter, DoctorScreenRyAdapter, HealthSilkListAdapter and the others, so I'm applying the same fix there. A test should create two adapters with different listeners and check that a row tap in each one calls only its own listener.